In the flash-characters reading game, the finish screen and answer box do not behave correctly. Letters typed on the keyboard should appear in the content box, and a round answered wrongly should lower the reported score. Right now the game's results cannot be trusted.

This binding class fills a static sViewsWithIds map from view resource ids to slots in the bindings array. Slot 1 is taken by the included layout. The constructor then pulls each view field from a fixed slot, so the slot numbers in the map have to match the slots the constructor reads. Seven entries are off: 2131297744, 2131298003, R.id.tv_content, 2131296725, 2131298070, 2131298069 and 2131296692. Because of that, fields such as the one for tv_content probably end up holding a different view. Typed text then goes to the wrong place, and the answer check probably reads the wrong view.

I could rewrite the constructor's slot reads instead. Fixing the map is smaller, and it leaves the field wiring alone. The fix reassigns the same seven slots (2, 3, 4, 5, 8, 9, 11) among those ids, so no slot is doubled or left empty. Entries 6, 7, 10 and 12 onward stay as they are. Another binding class also needs its missing id entries filled in.

The test should type a wrong first letter in round one and correct answers in the other four rounds. It should assert that tv_content shows the typed text and that the reported score is 80.